After login, the V3 home's device-kind sheet (opened from the down arrow) leaves out the ZigBee devices of the user's boxes. It also ignores which kinds the home can actually show, so cubes that have no home page can turn up in it. The sheet should list only the kinds the home has a page for, namely air conditioners and fresh-air machines, followed by the boxes' ZigBee devices. The home test should pin this order down.

Today MainActivity's init starts the SDK and calls showDevices right away on the UI thread, so the list of kinds is built before the boxes' ZigBee devices are known. I plan to load them in the background first, the way InterPromptActivity does. For each main device whose type is TYPE_COMPLEX_STAR_BOX, I ask opManager for its ZigBee data and hand the result to zigbeeDeviceManager.refreshZigbee. After that I build the kinds on the UI thread, with showDevices running as @UiThread and loadZigbees as @Background. That means MainActivity_ needs the OpManager injection plus the two overrides. A failed ZigBee fetch is ignored, so the home still appears with the other kinds. I still need to check whether getZigbeeData's callback fires before showDevices runs. If it doesn't, the ZigBee entries will be missing.

Because the page now arrives asynchronously, the tests can no longer just idle the main looper. Both this test and the HomePages helper should wait until home_viewpager exists. In the test, I click id_down_arrow and check that the first three sheet items are "空调", "新风", "红外人感". That pins two things: the supported kinds come first, and the ZigBee devices follow them. The household's two cubes must not appear before the ZigBee entries. I assert only on a prefix because later entries depend on the household.